Eating a ration on a guard heals the player, but taking the ration out of the held stack is unreliable. The server-side handling works off the network thread and removes the item by searching the inventory instead of using the active-hand stack. Rations should be taken from the stack in the hand actually used, on the server, every time.

Right now the RationUnits handler in onMessage runs on the network thread. It looks up the stack in the player's active hand (func_184586_b with func_184600_cs) and then asks the inventory (func_184429_b) for a slot matching that stack. It removes one item from that slot with func_70298_a. Editing game state off the main thread can race with the tick. The slot lookup can also miss, or pick a different slot, for the off-hand or duplicate stacks. I'll queue the work on the world's main thread with func_152344_a. Then I'll shrink the held stack directly with func_190918_g(1), so there's no slot search at all.

MobBase.healthUnits no longer sends this packet. It shrinks the stack itself, and its caller probably runs it on the server. So this handler may now be unused, and its registration still needs a look. A test should show one item leaving the hand that was used, including the off-hand. It should also show that an empty stack does nothing.